Two Robolectric tests, ResetMobileTest and SignupTest, both walk the address search screen in the same way. Each types the keyword "판교역로", submits it, waits for the first result, taps it, and fills "101동 1004호" into the detail dialog. The steps are copied line for line, so any change to that screen's views or flow has to be fixed twice. The wanted outcome is one shared step that both tests use. The assertions and the confirm click stay in each test.

Right now both tests do the same sequence by hand. Each finds `address_edittext` and sets the keyword, then fires `IME_ACTION_DONE`. Each waits with `LoggedIn.waitFor` until `mainContent_recyclerView` has a view holder at position 0, clicks it, and takes the dialog from `ShadowDialog.getLatestDialog()`. Each then sets the text on the `editText` of the `CustomAlertInputEditText` found as `address_detail_textView`. `MemberScreens` already gathers shared screen-driving steps, so a static helper there is the natural home. It takes the search activity, the keyword and the detail text, and returns the dialog. I'm not putting it in `TaxiCallScreens`, even though ResetMobileTest uses that too, because the address flow belongs to member data, not taxi calls.

The helper stops before pressing `positiveTextView`. The two tests confirm differently: ResetMobileTest clicks directly and then calls `TaxiCallScreens.idle()`, while SignupTest goes through `s.click` so its screen tracker sees the change. Keeping the confirm in the callers keeps each test's own checks intact. ResetMobileTest keeps its `assertNotNull(detail)` and `isFinishing` check, and SignupTest keeps its zip assertion on `tvZip`. Once the helper exists, the now-unused imports in both tests have to go: `EditorInfo`, `EditText`, `RecyclerView` and `ShadowDialog`, plus `LoggedIn` in SignupTest. The helper needs its own imports or fully qualified names. No new test is needed, since both existing tests still passing is the check that the flow behaves as before.